When a skinned switch button is checked, it should show its tint color. Today, if only a tint color is configured and no back color, the checked state never picks up the tint from the skin. Checked switches should honor a tint on its own.

In SkinSwitchButton's skin-apply method, mBackColor is normalized with SkinCompatHelper.checkResourceId. The unchecked branch then sets the back color from mBackColor. The checked branch sets the back color from mTintColor, but its guard tests mBackColor != 0. So when a tint is configured and no back color is, the checked branch never runs and the tint is ignored. The reverse case is also wrong: with a back color but no tint, the checked branch calls SkinCompatResources.getColor with a zero tint resource.

The fix is to make the checked branch test mTintColor instead of mBackColor. That matches the existing comment, which says the background color is used when unchecked and the tint when checked. I still need to confirm that mTintColor also goes through checkResourceId somewhere before this point, as mBackColor does here. A test should cover three cases: a checked button with only a tint gets the tint color, a checked button with only a back color makes no getColor call with zero, and an unchecked button still uses the back color.